The deposit detail screen, like several other fragments, overrides lifecycle hooks under the single-letter names y, J and x. It also reads its arguments through a bare field W. Anyone reading it has to guess which method builds the view, which one wires the view up, and which one runs at creation. The comments that point at x() and y() are just as unclear. The fragments should use the standard lifecycle names and argument accessor, with their comments to match, so the creation flow is readable. Behaviour must not change.

Today DepositDetailFragment overrides y(inflater, container) to inflate deposit_detail_fragment and attach detailAdapter to rvListDetail. It overrides J(view, savedInstanceState) to wire up buttons such as btnQrCopy and to trigger the load through the loading sheet. It overrides x(savedInstanceState) to read the "id" and "type" arguments from this.W, falling back to the intent's "id" extra. From its body, x is plainly the create step, y the view-inflation step and J the post-view setup. The comments lean on those names too: "detailAdapter is set in x()" and "y() attaches no adapter". The code works, but the roles are hidden.

I am renaming the three overrides to onCreate, onCreateView and onViewCreated. I am also replacing the W read with getArguments(). The sibling fragments are moving the same way: DepositFeatureFragment, the account PIN and password fragments, and AccountDeleteFragment's argument read. So the base classes FragmentRef and BaseFragment probably expose these names now, and each override has to match them exactly or the annotation will fail to compile. Adding delegating wrappers beside the old names would only leave two spellings of every hook, so a straight rename is cleaner. The local variable type for this.loadingSheet also changes from BottomSheetState to BottomSheet. I need to confirm that this matches the field's declared type elsewhere in the file. The p() call on it stays as it is, and its meaning is still unclear to me.

The rename must not move any logic. The order of argument precedence stays the same: argument values win, and the intent is read only when no "id" argument was given. An intent id of 0 still counts as absent. The null checks stay too, so a null detailAdapter still leaves the list without an adapter. I will rewrite the comments that name x() and y() so they name onCreate() and onCreateView(). Callers outside this file that invoke x, y or J directly, or read W, still need a search across the project.

A test should pin down the behaviour that the rename must keep. Launching with "id" and "type" arguments should set orderId and depositType from the arguments. Launching with only an intent "id" should fall back to it. When the view-model JSON yields no DataHistoryDeposit, the created view's RecyclerView should have no adapter. The btnQrCopy wiring should also still happen once the view exists.